The chart view has local variables that are computed but never read: a Y-axis range in the layout code and a previous history point in the history-path drawing code. They produce unused-variable warnings and make the code harder to follow. I want them gone with no change in rendering.

In the layout step, after the chart area is inset by the margin, the code computes rangeY from mYRange[1] minus mYRange[0] under a "calculate display data range" comment, and nothing after it reads the value. In the drawing loop, when a series already has both a history path and a history value point, the code fetches p1 from hisotryValuePoint and then only extends the path to valuePoint with lineTo. p1 is never used. Both are dead stores, probably left over from earlier range or segment logic.

Both reads are plain arithmetic or map lookups with no side effects, so I delete the two variables and the stale comment. That is better than wiring them into some calculation, which would change behaviour. mYRange and hisotryValuePoint stay where they are used elsewhere. There is nothing new to test. Existing rendering checks should show identical chart-area placement and history paths.